The text sticker edit listener still calls the editor activity's old names for checking whether a brochure editor page is attached and for fetching the current page. The activity's API now uses other names, so the listener should use them and build again. What it does must not change.

In `applyEditedText`, the listener checks twice that an editor page is present, once before reading the current sticker and again before replacing it in the sticker view. Each time it casts the current fragment to `BrochureEditorFragment`. It does this through `isEditorAttached()` and `getCurrentFragment()`. Other callers, such as `BrochureEditorCallback`, and the activity's new `refreshUi`, now use `hasEditorFragment()` and `currentFragment()`. I am moving this listener to the same names.

I am only renaming the calls. I am not adding thin aliases on the activity for the old names, because that would leave two names for the same check. Both checks stay where they are. That matters because the editor can go away while the dialog is open: the second check should still show a message and keep the dialog open. A test should confirm three things. With no editor, the dialog closes without touching stickers. With an editor, the edited `TextSticker` replaces the current one and the view redraws. If the editor goes between the two checks, the dialog stays open. Any other callers of the old names still need a look.